Breadcrumb logging to Crashlytics goes through an in-house `CrashlyticsLogger` wrapper in `app.storage`. The wrapper should be dropped so each caller talks to Firebase Crashlytics directly. This gives one clear path for crash-report logging and leaves no extra layer to maintain.

In this file, PassedLBAManager sends each pass message to `CrashlyticsLogger.getInstance().log(message)` inside a try that catches IllegalStateException and reports it through AppLog. The pass is already recorded, so a logging failure never undoes tracking. `FirebaseCrashlytics.getInstance().log(String)` fits the same call shape. Swapping the import and the two call sites keeps the try/catch and the logger calls around it unchanged. I keep the catch because getInstance can probably still throw if Firebase isn't initialised, and the callers rely on logging being best-effort.

Other callers use different wrapper methods and need their own mapping. `logAny` becomes `log`. `logException` becomes `recordException`. The Kotlin-style `CrashlyticsLogger.instance` becomes `getInstance()`. I still need to check that nothing else references `app.storage.CrashlyticsLogger` before removing it. A test should confirm the message still reaches Crashlytics and that an IllegalStateException is still swallowed.